DeferredTask2 still carries run kinds that copy library internals: the material slider, date picker and navigation bar, WorkManager's foreground service, a list view's smooth scroll, and a thread-priority wrapper that runs as the default. The app never builds these kinds; it uses kinds 1 to 4 only. Yet they tie the class to those library classes and keep it from building cleanly on its own. The kind-1 font callback path also reads its callback through a holder type that does not fit what it is given. DeferredTask2 should hold only the work the app really schedules.

Right now run() switches on kind. Kind 0 calls into BaseSlider, kind 5 smooth-scrolls the date picker's list, kind 6 calls into NavigationBarItemView, kind 7 cancels a notification through SystemForegroundService, and kind 8 smooth-scrolls a ScrollableListView. The default sets the thread priority from index and then runs target as a Runnable. Two constructors exist only to build kind 8 and kind 0, and the slider one sets index to -1. The kinds the app uses are 1 to 4. The rest pull in androidx.work and material imports for paths nothing reaches.

I'll move those cases and the two constructors unchanged into a separate holder for library copies that stays out of the build, rather than deleting them. That keeps a record of what they did without keeping the dependencies. The general constructor that takes kind, target and index stays. The default branch becomes a plain return, so an unknown kind does nothing. It no longer changes the calling thread's priority or casts target to Runnable. For kind 1, the current code casts target to FontCallbackHolder and reads a FontRetrievalBase out of it. My reading is that target is probably the TypefaceCallback itself, so I'll cast it straight to that. The existing null check still makes a null callback a no-op. Before settling this, I still need to check the kind-1 construction sites to confirm what they pass.

Before removing the two constructors, I need to confirm in the project that nothing calls DeferredTask2(int, ScrollableListView) or DeferredTask2(BaseSlider). Once the cases are gone, the unused imports go as well. A test should pin down that kinds 1 to 4 behave exactly as before. It should also check that kind 1 with a null target is a no-op, and that kinds 0 and 5 to 8, like any unknown kind, return quietly without throwing.